The charging flag in the device risk report comes from a detector method named for a generic "broadcast flag" check. From that name it is unclear the value means the device is plugged in. The charging field should clearly come from a charging-state check, so readers and maintainers can trust it.

In RiskController, the builder fills its environment fields from DeviceEnvironmentDetector. Some calls line up with a field they clearly describe: setWifi uses isWifiConnected and setSimulator uses isEmulator. setCharging is not one of them. It gets its value from isBroadcastFlagSet(context), a name that says nothing about power state. The likely cause is that the detector reads a sticky broadcast and tests a flag, and the method was named after how it works rather than what it answers. I'm renaming it to isCharging in the detector, since that is where the name belongs, rather than adding a comment at this call site.

The behaviour should stay exactly the same. This is a rename, and the body and return value are left alone. Every caller of isBroadcastFlagSet needs updating, and I still need to search the project for them. A test should check that isCharging returns true for a plugged-in battery state and false for an unplugged one, matching the old method.